The POI search result fragments refer to their shared base class under several different names and packages. The concrete result screen, the Hilt injection host and the pager and event lambdas should all agree on one abstract base so the screen builds and injects cleanly.

Today the concrete PoiSearchResultFragment, the one that implements UiMarker and FragmentValueSender and holds the NavDirections companion, extends BasePoiSearchResultFragment imported from poiresult. Elsewhere the lambdas and the Hilt fragment refer to AbstractPoiSearchResultFragment. The abstract app.poi.result.PoiSearchResultFragment extends AdOverlay rather than PoiResultHiltFragment. I want the abstract app.poi.result.PoiSearchResultFragment to be the single base: it extends PoiResultHiltFragment, and every cast and field uses that type.

Since the concrete class has the same simple name as its new parent, I cannot import the parent. I name it fully qualified in the extends clause and drop the poiresult import, keeping the NavDirections import. The Hilt bindHost cast and ResultListBuilder's instanceof check on the parent fragment now target this base, and the concrete subclass must satisfy both. Other uses of BasePoiSearchResultFragment probably remain and still need a look. A test should confirm that the concrete fragment is an instance of the base, that the list's parent cast succeeds, and that bindHost runs only once.